The playback listener, the key handler and the document-open action each hold the app's repository under a different type name: `Repository` in some places and `TvRepository` in others. The places that use it should all take one shared repository type, so they agree with each other and with the rest of the codebase that is moving to it. Playback behaviour must not change, including marking an episode watched when it ends.

PlaybackListener keeps a `repository` field typed as `Repository`. It receives that value through its long constructor and copies it into a local in the branch where `state == 4` and the stream is not live. That branch marks the episode watched before it decides what plays next. Other classes that are changing at the same time, such as KeyActionHandler (currently `TvRepository`) and OpenDocumentAction (currently `Repository`), are converging on `IptvRepository`. If this listener stays on `Repository`, whoever builds it and passes the shared instance will probably no longer match the parameter type. The smallest fix is to retype the field, the constructor parameter and the local in the ended branch to `IptvRepository`. Everything else stays as it is: parameter order, the state holders, and the watched-marking logic.

An alternative is to keep the old type and add an adapter or a cast at the call site. I would rather not add another indirection when every consumer is moving to one type. What I still need to check is that `IptvRepository` exposes the same method the ended branch calls for marking watched, with the same signature, and that every site that constructs PlaybackListener now passes an `IptvRepository`. A test should drive the listener to state 4 on non-live playback with autoplay off, and check that the episode at `episodeIndex` is still recorded as watched through the repository.